The event handler in SolveViaListActivity carries comments about how its branches were once routed and about a scheme-opening branch that does not exist. Readers get misled about what the screen handles. The comments should describe only what the code does now.

processEvent switches on the incoming event. ListLoaded resets paging and scroll on a refresh, and each one replaces the whole list. A detail click starts SolveViaDetailActivity with the article id under "id". ArtistClick launches the artist main page on the PRODUCT tab. Everything else falls through to Unit. Two comments get in the way. One ties the ListLoaded branch to StateObserver kind 7 and ViewStateObserver kind 6, which explains nothing about this handler. The other names a SolveViaScheme branch calling openUri that is not there, which suggests a missing case where none is intended.

I'm deleting both comments rather than rewording them, because neither describes current behaviour. The inner ListLoaded comment stays, since it explains the refresh handling. The same wording cleanup goes through ArtistMainActivity, SmsAuthActivity, MireTecActivity and ThunkFunction0. Nothing executable changes, so there is no new behaviour for a test to pin down. It only needs to build and keep dispatching the same events.